The lazy fields in CalleMexApplication have misleading names. The one called lazyComponent actually holds the database, and the repository that getComponent returns sits in a field named component$delegate. Rename them so each field says what it holds; behaviour must not change.

Right now CalleMexApplication has two LazyValue fields built from AppLazyFactory with kinds 0 and 1. Kind 1 builds SmokingRepository out of app.lazyComponent.value cast to CalleMexDatabase, so lazyComponent is really the database. getComponent reads component$delegate, which is the repository. Anyone reading AppLazyFactory would expect "component" to mean the repository, so the names mislead. I'll rename the kind-0 field to lazyDatabase and the kind-1 field to lazyComponent, then update getComponent and the repository branch in AppLazyFactory to use the new names. I'm keeping the byte kinds and construction order as they are, so lazy initialisation still happens the same way.

The trap is that lazyComponent survives as a name but now points at a different object. Every other reference to it needs a look, because a leftover one would compile and then fail the CalleMexDatabase cast at runtime. A test should check that getComponent returns a SmokingRepository and returns the same instance on every call.